The expand screen's view model does not build. It calls a bitmap scaling helper, a repository class name and a style API accessor that do not match the shared utility and network classes the rest of the app actually provides. The sibling intro and enhance-preview view models have the same kind of mismatch. I want the expand screen to compile and run against the project's real helpers, with unchanged behaviour: oversized photos are still shrunk to fit the screen's longer side, overly thin ones are still enlarged, and the aspect ratio is kept in both cases.

ExpandViewModel loads a photo through Glide and resizes it in four places. When the image is too large, it fits the longer side to screenSize and divides or multiplies the other side by ratio. When it is too thin, it raises the shorter side to smallestWidth. Every one of these calls goes through BitmapScaler.scale. The view model is also built with ApiServiceAiRepo and StyleApiClient.styleApi. None of these names line up with what the project exposes. The real helper is BitmapUtil.resizeBitmap, the repository is spelled ApiServiceAIRepo, and the style API is reached through getStyleApi(). So the file fails to resolve.

I'll switch the four scaling calls to BitmapUtil.resizeBitmap and leave the width and height arguments and the ratio branches exactly as they are, so the sizing math doesn't move. I still need to check that resizeBitmap takes the source bitmap followed by target width and height as floats in that order, because a swapped order would quietly transpose every result. For the repository, I'll import ApiServiceAIRepo under the alias ApiServiceAiRepo instead of renaming every use. That way the constructor parameter type and the factory stay as they are. The factory then passes StyleApiClient.getStyleApi(). The file still imports imaging.ScreenSize and result.PendingResult, so those packages have to exist. I'm adding small definitions for them: ScreenSize.maxSize gives the larger of the display's width and height in pixels.

Other view models need the same kind of alignment. IntroViewModel should use setShowEnhanceIntro and setShowRemoveObjIntro. EnhancePreviewViewModel should read PhotoManager.instance.photo, assign resultPath, and use tag as a property. A test should pin the sizing. With a max size of 2000, a 4000x3000 image should come out at 2000x1500, as the existing comment says. Portrait images should also be checked, and so should the enlargement path for a thin image, to confirm the ratio survives the new helper.